The test suite has overlapping coverage. The main screen's test class has a separate test for the "Contact dispatcher" button opening the order's dispatch chat. The chat test class already covers dispatcher chat for a grabbed order. Fold that check into one place so each behaviour has a single home and the suites stay lean.

Right now MainActivityTest has contactDispatcherOpensTheOrdersDispatchChat. It grabs order 5001, opens main, taps "Contact dispatcher" and asserts that the started ChatActivity intent's extras mention "dispatch-5001". ChatActivityTest already has a test that signs in, grabs 5001, opens main and taps the order row's tv_contact_manage to reach the dispatcher chat. That is the same setup reaching the same destination by a second route. I'm moving the top-level button check into that chat test, renamed to cover both dispatcher buttons. The moved check taps "Contact dispatcher" on the decor view and asserts the extras before the row tap.

Removing the test here leaves the Intent import unused, so it goes. ChatActivityTest needs assertTrue imported. What must stay pinned is that both entry points open a chat keyed to "dispatch-5001". I should probably check that startedActivity still consumes the first intent, so the later openStartedActivity gets the row's chat.